The recharge-success dialog code in the buy-flow web view client uses meaningless local names such as b1, b2 and txt for its buttons and message view. Readers cannot tell which button continues buying and which returns home without checking the layout ids. The names should say what each view does, with no change in behaviour. This is part of a wider cleanup of vague names across the activities.

After setting the session state to 1, the client builds activity.resultDialog from alert_dialog_item. It finds two buttons and a text view, sets the text to "您已经成功充值", labels the buttons "继续充值" and "返回主页", shows the dialog, and then attaches ContinueBuyClickListener and ExitDialogCancelListener. The locals are called b1, b2 and txt. One way to match them to their roles is to read the labels or the listeners further down, and that is how a listener ends up on the wrong button during later edits.

I will rename them after their purpose: continueButton for alert_dialog_item_ok, homeButton for alert_dialog_item_no, and messageView for the text view. I am keeping the layout ids, strings, listener classes and call order exactly as they are, because the goal is readability, not behaviour. The names are locals, so nothing outside this method is affected. The same kind of renaming is happening in GiftDetailActivity and ExchangeWebActivity. No new test is really needed. A compile plus a quick check that each button still gets its label and listener is enough.